Across the app's screens, calls to ToastAlone.showToast pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Each call should state its duration by its Android name, so the intent is clear. What users see must stay exactly the same.

In InfoEditActivity's response handler, the success path shows "保存成功" and the RESULT_ERR path shows msg.obj.toString(). Both call ToastAlone.showToast with a literal 0 for the duration. The same pattern repeats in ModifyPwdActivity, MineGzFragment, MyCouponActivity, MyInfoChooseActivity, MyContractActivity and GzReleaseInfoActivity. The 0 is a magic number. It works only because Toast.LENGTH_SHORT happens to be 0, and ToastAlone probably forwards the value to the platform Toast.

The smallest fix that keeps behaviour is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. I could instead change ToastAlone to take its own enum or drop the argument. That would touch the helper's signature and every caller, which is more than this cleanup needs, and I would still have to check how ToastAlone uses the value. Since the constant equals 0, nothing visible changes.

No real test is needed beyond compiling. A quick check that the save and error toasts still appear briefly is enough.